The keyboard-focus delay in CommentPopupWindow, and similar reactive chains across the app, go through opaque, meaningless names for the timer, observe-on and subscribe calls. Nobody can read or maintain them. They should use the standard RxJava Flowable API so behaviour is clear.

In focusAndShowKeyboard the code starts a 300 ms timer on the io scheduler through io.reactivex.l_2.w7, moves to the main thread with m4, and attaches an ErrorToastSubscriber<Long> with e. Its active callback focuses the EditText and shows the keyboard. The behaviour is fine, but the names say nothing, so a reader has to guess that l_2 is a Flowable and what w7, m4 and e mean. I am rewriting the chain as Flowable.timer(300L, MILLISECONDS, Schedulers.io()), then observeOn(mainThread()), then subscribe(...). The delay, the scheduler and the subscriber stay exactly the same.

The same names show up in MenuView, TucaoContentActivity and other files, where imports and calls are being switched to Flowable, observeOn and subscribe as well. I still need to check that the three-argument timer overload matches what w7 did and that ErrorToastSubscriber fits subscribe(Subscriber). A test should confirm the callback runs on the main thread after the 300 ms delay and that a dismissed popup is still handled.